The multipart upload code for article comments, replies, circle avatars and similar uploads names its media type local with misleading labels: MEDIA_TYPE_MARKDOWN in one place, MEDIA_TYPE_PNG or MEDIA_TYPE_JSON in others. Yet every one of them parses the same "multipart/form-data; charset=utf-8" string, and it is used for voice clips and pictures alike. Readers are led to think these parts carry markdown, PNG or JSON content when they do not. Please give this local one accurate, neutral name everywhere it appears. What the requests send must not change.

In this activity, both articleCommentCommentNew and articleCommentNew build a MultipartBody with MultipartBody.FORM. Each parses a local MediaType called MEDIA_TYPE_MARKDOWN from "multipart/form-data; charset=utf-8". That one value is passed to RequestBody.create for the optional voice file, which is read from voiceString and sent with a "timeLong" part. It is also used for every picture in the file list. All of these go under the part name "files". Nothing markdown-related happens here. The name is simply wrong and suggests a content type the code never uses.

The same habit shows up across the app. The dialog variant of this screen also uses MEDIA_TYPE_MARKDOWN. The articles fragment, circle creation and circle settings use MEDIA_TYPE_PNG, and the body details screen uses MEDIA_TYPE_JSON. Each parses the identical string. I want one neutral name, MEDIA_TYPE, in all of these places so the name matches what the value is.

I am tempted to hoist the value into a shared constant, or to pick a per-file media type such as audio or image. I am not doing either. A shared constant means choosing a home class and importing it everywhere, which is a larger change than a naming fix calls for. Changing the actual media type would change what the server receives, and that is out of scope. Renaming each local in place keeps the string and every part name and filename exactly as they are. The only thing that changes is how the code reads.

The rename has to catch every use inside each method. In this file that is the declaration plus the voice and picture create calls, in both methods. Any missed reference would fail to compile, so the compiler is the real check here. Further files outside the ones I have listed may carry the same pattern and still need a look. No runtime behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that a comment upload still sends the same multipart parts, "timeLong" plus "files" entries with file names, should keep passing unchanged.